Saving playback status into the resumable media list has fallen out of step with the updated media and resumable-media models. It reads fields that have been renamed or are now exposed differently, and it fills the download slot of the resumable record with the download timestamp instead of the download's size in bytes. Saving should work against the current models and store the right values, so items stay correctly resumable after playback.

SavePlaybackStatusUseCase takes an app audio media info and builds a resumable media entry from it: content id, media id, type, kicker, title and so on. It then inserts that entry through the ResumableMediaQueries cast of repository.queries and returns Outcome.Success or Outcome.Error. The media id currently comes from appAudioMediaInfo.mediaId. The insert reads resumableMedia.title and resumableMedia.urlPath as plain fields. The last argument is downloadInformation.downloadedAt, or null when there is no download information. The models around it have moved: the media id on the info object now lives under mediaId2, and title and urlPath on the resumable media are reached through getTitle() and getUrlPath(). The companion updates elsewhere, such as contentType.id replacing getId() and the renamed fragment fields in PlaylistMapper, point the same way.

I keep the change small. The use case only needs to read the current accessors and pass the intended value, so the media id now comes from mediaId2 and title and urlPath go through their getters. The final insert argument becomes Long.valueOf(downloadInformation.sizeInBytes), still null when there is no download information. I still need to confirm that insertResumableMedia's last parameter is meant to hold a size and not a timestamp. If it expects a timestamp, the query or schema has to move with it.

A test should save a media item that has download information and check that the stored row holds the size in bytes. It should save one without download information and check that the value is null. It should also check that the media id, title and url path stored match the source object.